The redirect handler's JSON parsing calls the request object `person` and each `urlMap` entry `student`. These names look copied from an unrelated example and mislead anyone reading the code. Rename them to say what the values really are, with no change in behavior.

Right now the handler turns the message into a string and parses it with a `JSONTokener`. It casts the top-level value to a `JSONObject` named `person` and reads its `urlMap` array. It then walks each element, calling it `student`, and copies every key with its string value into `bridge.activity.redirectUrlMap`. The logic is fine, but the names describe people and students, which have nothing to do with a redirect request. A reader has to work out that `person` is the incoming request and `student` is one mapping entry.

I will rename `person` to `requestObj` and `student` to `entry`, and leave the parsing, the casts, the key iteration and the map writes as they are. I am not restructuring the loop, because this is purely about readability. The startup code's `intent1` is getting the same kind of rename alongside. Since behavior stays the same, existing tests should pass as they are. A test worth having would feed a `urlMap` with several entries, each holding several keys, and check that every pair ends up in `redirectUrlMap`.